The sleep-day screen and several sibling fragments (sleep week, step chart, square, card packet) no longer build because their view-lifecycle overrides do not match the signatures the fragment base they extend now expects. They need to compile again so these screens still show their layouts.

SleepDayFragment overrides onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. These overrides probably no longer match the declared signatures, most likely JcBaseFragment's or the support library's, which take nullable parameters. The body already guards with inflater?.inflate(...), so the safe call only becomes meaningful once the parameter is nullable. I'm changing both overrides to LayoutInflater? and View? rather than adding casts or wrapper methods. That way super.onViewCreated(view, savedInstanceState) passes the value straight through, and nothing about inflating fragment_sleep_day changes.

The rest of onViewCreated, including the presenter wiring before initView, still needs a look wherever it uses view, because it is now nullable. SleepWeekFragment already handles this with view!!. The same signature change goes into SleepWeekFragment, StepChartFragment, SquareFragment and CardPacketFragment. In the last two, getColor switches from mActivity to context. A test should confirm each fragment compiles and inflates its layout with the presenters attached.